The daily fan-ranking list inside the live room has no way to pass a chosen gift back to the room. When a gift is picked from this list, the room should receive that choice and the list should close, so the viewer can send without dismissing it by hand.

RoomUserTopDayFragment, a BaseRoomUserFragment, already routes rank-row clicks, for example opening UserInfoDialogFragment through newInstanceWithLeave. It already holds userActionListener and dismissListener, but nothing forwards a gift choice. I will add a small private sendGift(box: AppBox?) helper. It calls userActionListener?.onGiftBoxSelected(box) and then dismissListener?.onDismiss(). The order matters: the room gets the choice before the list closes. I am reusing the existing listeners rather than wiring a new callback, so the room stays the single owner of the actual send.

The box is nullable, so a null selection still reaches the room and still closes the list. Whatever handles onGiftBoxSelected needs a look to confirm it tolerates null. I need to import AppBox and confirm that onGiftBoxSelected exists on the listener interface. The adapter's select callback, elsewhere renamed to setOnBoxSelectListener, still has to be hooked to this helper. A test should check that one selection gives exactly one onGiftBoxSelected call with the same box, then one onDismiss, in that order, and that a missing listener causes no crash.